The home tile view has its own nested empty user action for layout previews. A second, standalone edit-mode action also exists, but it covers only window attach and detach, and code outside its package cannot construct it. There should be one preview action that covers every tile callback, so previews never touch the app component.

Right now HomeRectanglesApplicationView declares a nested EditModeUserAction. It stubs onLongClick, bind, onClick and the two window callbacks, and createUserAction returns it when isInEditMode() is true. The standalone defpackage EditModeUserAction overrides only onAttachedToWindow and onDetachedFromWindow, and its constructor is package-private. The view lives in the home_rectangles_application_view package, so it cannot use that class. The tile's contract is also moving to a UserAction interface in that package, with bind, onClick, onLongClick and the attach/detach pair, and both implementations have to follow it.

I keep the standalone class instead of the nested one. DefaultUserAction sits beside it in defpackage, and the view can import both. That means I make the constructor public, implement the interface, and add empty bind(HomeRectanglePosition), onClick and onLongClick. Then I delete the nested class and swap the view's imports. A test should confirm that a tile in edit mode gets an action whose calls do nothing and never reach AppComponent.